The accounts bottom-sheet dialog refers to its style, its layout and its child views by raw integer resource IDs, and it imports the Material library's R class under the plain name R. The numbers mean nothing to a reader. They also break silently whenever resources are added or renamed, because the values can shift. The dialog should refer to the app's own resources by name and keep the Material bottom-sheet container reference explicit. Its behaviour should stay exactly as it is: it inflates the same layout, checks for the same children, applies the same style and gives the same bottom-sheet treatment.

Right now AccountsDialog passes 2131951917 to setStyle in onCreate. In onCreateView it inflates 2131558491 and looks up three children by number: the close ImageView, the RecyclerView and a title TextView that is only checked for presence. Along the way it keeps a missingId that is reported when a child is absent. The plain R here is com.google.android.material.R, and it is used only for design_bottom_sheet when the bottom sheet is sized. Because that import takes the simple name, the app's own R cannot be used without qualifying it, and that is probably why the literals are there.

The cause is that single import. I want the app's com.sydavex.sunbrowser.R to be the plain R, and I will spell the Material reference out in full as com.google.android.material.R.id.design_bottom_sheet. I could do the reverse and keep Material's R imported while fully qualifying every app reference. But the app resources are used many times and the Material one only once, so qualifying the rare one reads better. The neighbouring dialogs, FreeAdVideoDialog, FreeAdVipDialog, BuyTipsDialog and WatchMovieDeclarationDialog, get the same treatment. They import com.sydavex.sunbrowser.R and switch to R.layout and R.id names, so AccountsDialog should follow that pattern.

The names I map to are R.style.AccountsDialogStyle, R.layout.dialog_accounts, R.id.iv_close, R.id.recycler_view and R.id.tv_title. The other dialogs also use iv_close for 2131362313 and tv_title for 2131364188, which agrees with my mapping. Still, I need to confirm that each name really exists in the project's resources and stands for the same element. This matters most for the style, because a wrong style would change how the sheet looks without any error. The missingId assignments must keep the same order, so the missing-view report still names the first absent child.

While doing this I can drop the casts on findChildViewById, since it is generic and the target type is inferred. The title check does not need a cast at all, so the TextView import goes away. The root is still cast to LinearLayout, and the binding is still built from the root, the close button and the recycler view. The bottom-sheet code keeps its null return when the container is missing and still sets a transparent background.

There is no logic to test. The checks are that the project compiles, that the dialog opens with the same style and layout, that the account list fills from App.userVipList, and that the bottom sheet is still found and made transparent. A small instrumentation test could open the fragment and assert that iv_close, recycler_view and tv_title resolve and that the design_bottom_sheet container is non-null.